The shared fragment base class exposes its lifecycle hooks and accessors under single-letter names: H, N, P, Q, R, q, U, v, w, W, s, and a V that is both a boolean field and a method. Reading any subclass means remembering which letter means onStart, onPause or requireView. The base class should use descriptive names, and fragments should call the standard Fragment methods directly where the base class only forwarded to them. The goal is for fragment code to be readable and maintainable without a lookup table. Behaviour must not change.

Today the base class overrides onCreateView, onStart, onResume, onPause and onViewCreated. Each override except onCreateView calls super first, and each hands off to an empty public hook: H, N, P, Q or R. H returns null, and onCreateView then falls back to the super view. On top of that, it has trivial forwarders. q returns getActivity(), v wraps getString, w returns getViewLifecycleOwner(), W returns requireView(), and both V() and s() return requireContext(). U casts requireActivity() to AppCompatActivity. There is also a public boolean V. Subclasses set it in their hooks, and nothing reads it.

I'll give the hooks real names: createView, onStarted, onResumed, onPaused, onViewReady. Each new name has to avoid clashing with the Fragment callbacks it sits beside, because onStart and the others are already overridden here. The forwarders are pure indirection, so rather than renaming them I'll delete them and have callers use getString, requireView, requireContext and getViewLifecycleOwner directly. The one with real content is the AppCompatActivity cast, so that one stays as requireAppCompatActivity. Once the V() method is gone, the field no longer has to share a letter with it, so it becomes superCalled. Its comment should say plainly that nothing reads it. MyFeedFragment's comment claims the base class relies on the flag, which is not true of this class. I won't rely on that claim, and that comment probably deserves a look later.

Every subclass has to follow. TopicsSettingsFragment and MyFeedFragment override the hooks, write the flag, and call W, V(), U, v, w and s. Any other BaseFragment subclass also needs checking, or it will stop compiling. An override that keeps an old name such as N would quietly never run if it lacked @Override. The subclasses I know of use @Override, so the compiler should catch that case. MyFeedFragment has a bare s() call whose result is discarded. Changing it to requireContext() keeps its throw-if-detached side effect. To test, I'd check that each hook still runs after its framework callback, and that a null from createView still falls back to the super view.